The push notification handler has several rough edges. A detailing contest message can arrive without a magazine id. When it does, the handler crashes instead of logging the message it already has for missing fields. Broadcast and detailing contest notifications all reuse one pending intent, so a newer notification overwrites the extras of an older one, and tapping an earlier notification opens the wrong broadcast or magazine. Downloading the splash screen image also leaves its connection and stream open. We want missing ids handled gracefully, each notification to open its own content, and network resources released.

In the detailing contest branch of the message handler, the code reads messageText and type and checks both for null. It then calls magazineid.toString() without checking magazineid. A payload without a magazine id therefore throws a NullPointerException, even though the else branch already logs "magazineId & message are null". The fix is to add magazineid to that same null check, so the existing log path covers it. Nothing else about the branch changes.

The pending intent problem comes from both the broadcast refresh path and detailingContestNoti calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents for one path share the same action and component, so Android treats them as the same PendingIntent. It rewrites the extras in place, and every outstanding notification of that kind ends up pointing at the newest id. I'll derive the request code from the id: broadcastId.hashCode() in one place and magazineId.hashCode() in the other. That keeps FLAG_UPDATE_CURRENT meaningful for repeats of the same id, and it needs no counter or stored state. I could put the id into the intent data URI instead, but a request code keyed on the id is smaller and already expresses "one pending intent per item". Hash collisions are possible in principle but rare for these ids, and a collision only brings back today's behaviour for that pair. The notification ids passed to buildNotification (2 and 10) stay as they are. Whether the displayed notifications still replace each other is a separate question that probably deserves a look.

In splashScreenUpdateNotify, the HttpURLConnection and InputStream are locals inside the try block and are never closed. Every splash update leaks a connection, and on exceptions it is worse. I'll declare both before the try as null, assign them inside, and add a finally block. That block closes the stream, catching and printing any IOException, and then disconnects the connection, each only when non-null. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's minimum API level may not allow it. The existing catch blocks stay as they are.

Tests should pin down three things. First, a detailing contest payload without a magazine id logs and posts no notification, instead of crashing. Second, two broadcast notifications with different ids produce pending intents that each carry their own id. The same holds for two magazine ids. Third, the splash download closes its stream and disconnects both on success and when decoding or the connection fails.